The buffer pool misbehaves under concurrent use. The usage counter can drift because its updates do not reliably exclude each other. In the range where new buffers may be created, a borrow can return null while the pool still holds idle buffers. Cleaning the pool can throw a NullPointerException if another thread empties it at the same time. The singleton may also be published unsafely. Borrowing, returning and cleaning should stay consistent when many threads use the pool.

The increment and decrement of `used` synchronize on `used` itself. It is probably a boxed integer, so each `++` or `--` replaces the object being locked on. Two threads can then hold different monitors and lose updates. I will lock on one stable object, `BufferPool.class`, for both updates. It does not change, and a static lock works whether or not `used` is static. `clean()` is still an instance-synchronized method and resets `used` separately, so that path probably needs a look later. The singleton field becomes `volatile` so the lazy construction publishes a fully built object. That matters if `getInstance` uses double-checked locking, which I should confirm.

In the borrow path, when `used` is at least `minSize` and below `maxSize`, the code only allocates when `pool.isEmpty()`. If the pool is not empty, nothing is taken from it and `buffer` stays null. Separately checking and then polling would race, so I poll first and allocate only when the poll returns null. In `clean()`, `pool.size()` can be stale, so `poll()` may return null. I stop the loop on null instead of dereferencing it.

Tests should cover these cases. A borrow in that middle range with idle buffers must return non-null. Many threads borrowing and returning must leave `used` back where it started. `clean()` running against concurrent borrows must not throw.